OneTouchDevice.operations() currently hands back the old OneTouchOperation type, which is being split up so that common device operations sit in a shared base class. Callers of the device should get the base operations object so shared behaviour lives in one place and more specialised operation sets can follow.

Right now OneTouchDevice keeps a lazily created, @JsonIgnore field mOneTouchOperation of type OneTouchOperation. operations() builds it from `this` on the first call and returns the same instance afterwards, and the javadoc says it is neither parcelled nor serialized. The operations hierarchy is being reworked around OneTouchBaseOperation, so the device should hold that type and expose it. I change the field type, the return type and the constructor call together. I keep the lazy creation and caching exactly as they are, so identity across calls stays the same and nothing changes for Parcelable or Jackson.

Changing the return type breaks the API, so every caller of operations() needs a look. Any code that uses methods or types that only exist on OneTouchOperation has to compile against the base class. The base class probably needs a constructor that takes a OneTouchDevice. A test should check that operations() returns the same OneTouchBaseOperation instance on repeated calls and that serialization still leaves the field out.